The fragments that fetch their view models, MathNumeralSystemFragment among them, clutter each lookup with casts that are not needed. The owner is cast to ViewModelStoreOwner and the result is cast to the view model class. The lookups should read plainly, without those casts and without the import that exists only to support them, and their behaviour should not change.

In MathNumeralSystemFragment, onCreateView creates the ModeViewModel only while the field is null. It casts `this` to ViewModelStoreOwner before handing it to ViewModelProvider, then casts what `get(ModeViewModel.class)` returns back to ModeViewModel. A Fragment already is a ViewModelStoreOwner, and `get(Class<T>)` is generic and returns T, so neither cast does anything. I drop both and also drop the ViewModelStoreOwner import, which nothing else here should need, though I'll confirm that when compiling.

The same pattern sits in the other fragments, in DatePickerFragment, and in ButtonClickListener. Some of those pass `requireActivity()` as the owner and some pass `this`. I keep each owner exactly as it is, because changing it would change which scope holds the view model. The null check stays as it is, so a rebuilt view still reuses the same instance. The ConverterBinding cast is a separate matter and stays. This is a compile-level cleanup, so a build is the check that matters. A test, if added, only needs to pin down that a recreated view still gets the same view model.